Every request and image URL in the app hardcodes a server address and port, and different screens point at different addresses. Switching servers, or finding out which backend a screen talks to, means hunting through many files. All screens should use one shared base address.

In CandyShopAdapter, the click handler builds the integral-cost URL from a literal "http://…:80" prefix, then the user id from PreferenceUtil and clickedRow.id. The same kind of literal prefix appears in many other adapters, activities and fragments. Several of them do not even agree: most use one address, while the course introduction, password update, baby info and early-center picture code use others. That is probably drift, not intent. I'll have each call site prepend a single HOST constant on YZTApplication instead. It has to hold scheme, host and port with no trailing slash, because callers append paths that start with "/" and image URLs append imgurl straight on.

The path pieces stay exactly as they are, so every composed URL keeps its current shape. In CandyShopAdapter that means adding the YZTApplication import and swapping the prefix. EarlyPicAdapter adds its own "/" before imgurl, and it must keep doing so. A test should pin down that the built cost URL equals HOST + "/user/integral/cost/" + uId + "/" + row id. It should also check that screens which used the odd addresses now resolve against HOST.